The dialog click callbacks in the message composer still receive their dialog as a `g.t_2`, an unclear type. The shared listener interfaces and the other callbacks across the app are being switched to androidx's `AlertDialog`. This file should use that same type so its overrides keep matching the interfaces and the project still compiles.

Two callbacks in this fragment still take a `g.t_2` parameter. One is the anonymous `ConfirmDialogListener` passed to `DialogUtils.createOKDialog` in the `ws_board` branch. There, positive dismisses and finishes the activity, and negative dismisses. The other is the `mDialogCallback` `DialogClickListener`, which sets `mAutoFeature` to `mEnabled` or `mDisabled` and then calls `startTextUpload()`. Both `ConfirmDialogListener` and `DialogClickListener` now declare `onPositiveClick` and `onNegativeClick` with `androidx.appcompat.app.AlertDialog`, as the other implementers do. These methods would therefore no longer override them and the build would break.

I'm using the fully qualified `androidx.appcompat.app.AlertDialog` in the signatures, as most of the sibling files do, rather than adding an import. That keeps the change local and avoids any clash with another `AlertDialog` this file might already import. The bodies stay the same: they only call `dismiss()` or ignore the dialog, and `AlertDialog` supports that. `DialogUtils.createOKDialog` presumably has to create and pass that type as well, which still needs checking. A compile check is the main test. Beyond that, confirm that tapping either button still dismisses or finishes, and still starts the upload with the right auto-feature flag.